CT_RevisionSheetRename, the sheet-rename revision element, is annotated with single-letter markers (@c, @g, @h) whose meaning is unclear and which probably do not resolve to any standard annotation. Readers and tools cannot tell which attributes are required, which are optional, or whether the class may be shared between threads. The class should carry recognisable nullability and thread-safety annotations.

Right now the class and its fields are marked with @c, @g and @h, imported from javax.annotation.a.c, javax.annotation.g and javax.annotation.h. The names are unclear, but the pattern fits the class Javadoc. @g sits on rId, sheetId, oldName, newName and the members list, which have no default. @h sits on ua and ra, which default to false and so are optional. @c is on the class. I read these as JSR-305 @Nonnull, @Nullable and the concurrency @NotThreadSafe. That last one fits a mutable element whose public fields and LinkedList-style members list are open to any caller. I am replacing the markers with those standard names rather than inventing project-local annotations, so IDEs and static analysers understand them without extra setup.

Only the imports and the annotations change. Field types, order, defaults and serialization stay as they are. Sibling revision classes such as CT_RevisionMove, CT_RevisionInsertSheet, CT_RevisionRowColumn and CT_RevisionHeaders use the same markers and need the same mapping, so the model stays consistent. A test should confirm that the class compiles against the standard annotations. It should also check that serializing a populated instance gives the same output as before.